The AU system chat screen has fallen out of step with the modules around it. The system chat view and presenter contracts, the chat input's menu and hold-to-talk callbacks, the audio and permission helpers, the network check, the pull-to-refresh layout and the image picker's media object have all moved on, and this widget no longer builds against them. Its callbacks would not fire even if it did. Opening the system chat with user 2 should work again: history loads and pages older on pull, and text, voice, image, camera, dice and guessing-game messages send with the typing indicator.

Today the widget imports the system chat adapter, presenter and view from the old chat package and leans on a few helpers: SystemChatViewHelper for new messages, ChatInputCallbackHelper for onReady, and ViewPostUtil to defer the list refresh. Its voice callbacks implement VoiceRecordListener. It checks the record permission with PermissionManager2 but requests it through PermissionManager. The presenter calls it makes are startInputState/stopInputState, videoCall, sendGame, setChatId, initData and sendImage. Refresh and the picker's media object go through calls with unclear names such as VH0, bu37, WM24, SV18, YX6, AS14, gq42 and Yd48, and onRefresh takes a RefreshEvent.

The collaborators now speak a different vocabulary. The chat input's hold-to-talk button drives a VoiceListener. It asks needRequestPermission and canRecord first, then reports onRecordPrepare and onRecordStart. When recording ends it reports onRecordCancel, onRecordTooShort with onToast, or onRecordFinish with the path and duration. The menu hands clicks to an AdapterClickListener's onClick. The refresh layout is the smart refresh RefreshLayout, with readable setEnableLoadMore, setEnableAutoLoadMore and finishRefresh. LocalMedia exposes getWidth, getHeight, getPath, setMimeType and setPath. So the widget has to follow all of these.

I'll rename in place rather than add shims that translate old names to new ones. The shims would only keep two vocabularies alive. The view contract moves to the systemchat package. Its callbacks become showRedPacket, showInterAction, showChatInfo, showAbilities, updateUser, removeItem, showBanners, showUserInfo and refreshData. The contract also has new empty hooks: refreshTitle, refreshMenu, updateUserStatus and onMessagesCleared. onFriendsChanged and onChatClosed are dropped. addMessage delegates to SystemChatViewDefaults. refreshMessages is no longer part of the contract, so it loses its override and simply calls refreshData(false, false). The insert callback is now named onItemRangeChanged but still calls notifyItemRangeInserted. I need to confirm with the presenter which event it actually signals. addViewAction and onCreateContent become public, probably because the base widget now declares them that way. The unused VoiceRecordHelper field and the onReady helper go away.

The input-status lifecycle has to survive the rename. When a recording finishes, the status is cancelled before sendAudio so the indicator ends even if sending fails. Cancel and error also clear it. Keyboard, typing (at most once every 5 seconds) and camera send it. One permission manager now both checks and requests RECORD_AUDIO. AudioRecorderHolder.isBusy gates recording, the camera and audio playback. NetworkMonitor.isNetworkBusy gates text and game sends. The game codes 16 and 15 stay shared with the presenter. The image size string stays width, "X", height. getImageMessages now takes a bound, and I pass Long.MAX_VALUE to mean all of them.

Elsewhere, ChatMsgDM.findByUserId now pages from a given message, ordering by time and then by id, instead of from a bare timestamp. That way loadMoreMessages does not skip messages that share a created_at. The presenter, the base widget, the chat input's setAdapterOnClick and the permission and audio singletons all need to match these names. I still need to check them.

A Robolectric test should grant RECORD_AUDIO, seed 22 messages for user 2 and open the chat through the function router. It should assert that the system chat activity starts and that the list is filled, then that a pull loads older messages. It should also cover sending text, holding and releasing the voice button, and tapping dice and guess. Finally it should check that the camera is started for a result and that a returned picture is sent.